The in-process event bus class is called EventBus2, a name that says nothing about what it is and invites confusion with the EventBus library. It should have a descriptive name reflecting its Rx-based nature. Every poster and subscriber should keep working unchanged: device connect/disconnect, follow, report, notice and account-refresh events.

In this activity, after the connected device list is cached under "device_spu_list", EventBus2.getDefault() posts a ConnectNewDeviceEvent. NewDeviceFragment hears it through toObservable and reloads its device list. The bus is clearly Rx-backed, since callers use toObservable, toFlowable and .test(). So renaming the class to RxBus describes it better than the numbered name. I rename it everywhere instead of adding an alias, because an alias would leave two names for one singleton.

Only the import and the call site change here. The accessor stays as it is: this file and most others use getDefault(), while NewBaseConnectionGuideActivity calls getInstance(). Both accessors have to keep working on the renamed class and should probably return the same instance. I still need to confirm that. Every other importer has to move over together with this file, including the Java files and CommunityDataTest. That test subscribes to FollowEvent and checks the posted targetUserId, so it should still pass against RxBus and confirms posting and delivery still work.